On a phone set to Turkish, comics whose archive or image names have upper-case suffixes, such as "E.ZIP", are not recognised and do not open from the shelf. Image ordering inside a folder is also unreliable. Pages with equal leading numbers never compare as equal. Very long numbers in names can break the sort. Names without a number have no defined place relative to numbered ones. Suffix checks should work in every locale. Page order should be consistent, with unnumbered names placed after numbered ones.

ScanDirectory decides whether a name is a pack file, or one of the wanted files, by lower-casing it with the default locale and checking the suffix. In Turkish, "I" lower-cases to a dotless i, so "E.ZIP" becomes something that no longer ends with "zip" and the file is skipped. The suffixes are plain ASCII, so I want a locale-independent lower-casing. I'll use Locale.ROOT in both isPackFiles and isWantedFiles. The same suffix checks also happen elsewhere, for example in Consts, the Reader's unpack path and the file manager's type detection, and they need the same treatment. I should still check every toLowerCase call in those places, because some comparisons on the same line may still use the default locale.

The image comparator pulls a leading number, or one after "][", from each name. When both names have one, it returns 1 if the left is larger and -1 in every other case, so equal numbers give -1 in both directions. That breaks the comparator contract, and the sort can throw or produce an unstable order. Equal numbers should return 0, with -1 only when the left number is strictly smaller. It also uses Integer.parseInt, which throws on digit runs too long for an int. Switching to Long.parseLong widens that range. A name made only of digits beyond the long range would still fail.

When the numeric comparison doesn't decide the order, it currently returns 0, even if only one name has a number. That makes numbered and unnumbered names "equal" to each other but not to each other's neighbours. I'll reset both matchers and compare whether each one finds a number, so names with a number sort first and two unnumbered names stay equal. The comment above the comparator needs updating to match. A test should open an upper-case "E.ZIP" under a tr-TR default locale.